The network test for graphometric signing posts a fixed placeholder string as the signature data instead of what the app really sends, which is the graphometric XML encrypted for the server's key and then Base64-encoded. So the test does not exercise the real payload format, and a server that decodes or decrypts the data would reject it or pass for the wrong reason. The test should build its graphometric payload the same way the app does, so the signing round trip matches production.

Right now NetworkTest walks a dossier through remote sign, asserts it reaches CONFIRMED_PENDING, and then calls signWithGrapho on GraphosignService with a GraphoSignBody whose data argument is the literal "AAEC". That string is only a token. It is not encrypted graphometric XML, so the signed assertion afterwards says nothing about whether the server accepts the data the app actually produces.

I want the test to reuse the app's own encryption path, FileEncryptor.encryptToStream, rather than reimplementing the encryption inline. A second copy could drift from the app's behaviour and would defeat the point. That helper takes a File, so I write a minimal GraphometricDataSequence document with a small IsoBlob into a temp file, read the encrypted stream fully with readAllBytes, and Base64-encode it with the DEFAULT flags before passing it as oData. The encryption relies on a provider that MyApplication installs when it loads. In a plain instrumented test that class might never initialise, so I force it with Class.forName. Otherwise the cipher lookup could fail in a way that has nothing to do with the network code.

I need imports for FileEncryptor, File and Files. Base64 is probably already imported elsewhere in the file, but that still needs a look. readAllBytes on an InputStream needs a recent enough Java or Android API level. The assertions stay the same. The first signature must still come back signed, and with a realistic payload that check is now meaningful.